The coupon history test reaches its screen by firing a deep link, so it never checks that a real user can get there. It should start the way a user does: sign in, open the app, go to the My tab and tap the coupon row. Then it should confirm that the coupon history screen opens and lists the issued coupon.

Right now issuedCouponShowsInUnusedList signs in as BUYER and issues coupon 301 through the API. It then resolves the couponList link with TestHost.openLink, checks that the intent's component is CouponHistoryActivity, and starts that intent directly. That proves the link routes correctly, but it skips the home screen and the My tab completely. A broken or missing coupon row would go unnoticed. The sibling tests for deals, wallet and the ad center are moving to the same from-the-start style, so this one should match them.

I'll use a shared PaymentTestSupport helper, fromMyTab, which takes the member and a row id (here R.id.layoutCoupon). It launches home, switches to the My tab, taps the row and returns the activity that starts. The assertion then checks activity.getClass() instead of the intent's component. This needs the R import, and the Intent import can go. The existing wait for "첫 구매 3,000원 할인" stays as the real check that the issued coupon appears in the unused list.